The history data source interface is hard to use and misleading. Its method names do not match what each call does to the history_record table (the one named getImageById deletes a row, getAll counts rows), and each method demands a specific coroutine class, so Kotlin code cannot call them as ordinary suspend functions. Names should describe the real operations, and any coroutine should be able to call them.

Right now ImageDataSource declares markSaved, getImageById, updateUid, saveRecord, getTaskInfo, getAll, updateImages and deleteAll. Each takes a concrete continuation type: MarkSavedCoroutine, ContinuationImpl, SuspendLambda or HistoryCoroutine. HistoryRecordDao, which implements it, uses yet other names (getDatabase, saveTaskInfo, observeImages) and other continuation classes (HistoryContinuation), so the two do not even agree. The names also hide what the calls do: getImageById runs DeleteRecordByIdUpdate, observeImages runs CountRecordsQuery, and getTaskInfo runs HistoryRecordByIdQuery. Kotlin only sees a Java method as a suspend function when its last parameter is a plain kotlin.coroutines.Continuation. That is the real blocker.

I will type every continuation as Continuation and rename each method after its query: markSaved, deleteById, updateImageUrl, insert, getById, count, findByImageUrls, getOldest, with observeAll for the Flow. I will drop the imports of the history-specific coroutine classes. The DAO has to be renamed to match, and any caller that builds those special continuations needs a look. Tests should check that each name reaches the right query: count returns the row count, and deleteById removes only that id.